The MRP product query silently leaves out composition rows that have no formula version. Only the formula-color version is allowed to be absent today. Rows whose formula version is missing should still appear, while rows that have one keep being limited to the latest version. Otherwise MRP planning misses products whose composition carries no formula.

The HQL in MrpProdutoDAO limits the composition, formula and formula-color versions to their latest nrVersao through correlated max() subqueries. The forcv condition is already wrapped as "forcv is null or …". The fove condition compares fove.nrVersao directly, and the existing comment says so: when fove is null the comparison is not true and the row drops out. That is the cause. Presumably fove is reached through an outer join (the join clauses are outside this hunk and still need a look). If so, a composition with no formula version is lost.

I'll give fove the same treatment as forcv: "(fove is null or fove.nrVersao = (select max …))". This keeps the latest-version restriction whenever fove exists. I also need to add the extra closing parenthesis after "where form2 = form", and update the comment to say both may be null. The cove condition stays unguarded.

A test should check three things. A composition without a formula version now comes back. One with several formula versions still returns only the maximum. The forcv behaviour does not change.